The scoreboard image field and its asset name are misspelled as "ScoreBord"/"scorebord", and the circle-overlap helper has the cryptic name cirInrSect. These make the code harder to read and search. Rename them to correctly spelled, descriptive names with no change in behaviour.

The canvas class declares an Image field mTex_ScoreBord, loaded via load("scorebord"). The game class draws it at the top centre, using its height to place it. The game class also has a helper, cirInrSect, that checks whether two circles overlap using an integer distance from its own sqrt. None of these names reads well, and the typo makes grepping for "scoreboard" miss them. I'll rename the field to mTex_ScoreBoard everywhere it's declared and used, and rename the helper to circlesIntersect. Its signature and body stay as they are, including the whole-number square root caveat in its comment.

Changing the load argument to "scoreboard" means the resource on disk has to be named to match. Otherwise loading fails at startup, so the image file needs renaming too, and I still need to check how load builds the path. Every caller of cirInrSect must be updated as well, probably the ball–pin collision code. The check is a clean build plus a launch confirming the scoreboard still appears and pin collisions behave as before.